Several UI tests answer the picture picker by hand. Each one builds temp image files, wraps them as LocalMedia with a compress path, and feeds a "picture.result" intent back to the screen. The customer profile test does this for two photos, and other helpers do the same for one. Every copy has to be kept in step with the picker's result format. I want one shared way to answer the picker with any number of distinct photos, so the tests stay short and consistent.

The repair-record test in CustomerProfileTest works like this. It taps the add-safeguard image button and takes the next started-for-result intent from the shadow activity. It then writes two temp files with contents {1,1,1} and {2,2,2}, wraps each in a LocalMedia whose compress path is the file itself, and sends them back with RESULT_OK under "picture.result". BmUi.pickImage and Steps.pickImage repeat the single-photo form of that code. The test needs the two photos to differ, so their bytes must not match. I'm generalising Steps.pickImage into a pickImages(screen, n) that loops n times and writes {1,2,3+i}. Each photo then stays distinct, and the n = 1 case keeps the bytes {1,2,3} that the old one-photo helper wrote. I'd rather not keep a local loop in each test, because the point is to have one place that knows the picker's result contract.

This test then calls the shared helper with 2 and no longer needs its Activity, Intent and LocalMedia imports. Steps is referenced fully qualified from the marketing package. BmUi delegates to it too. The helper now declares IOException instead of Exception, so I should check that callers still compile. The assertions that follow stay as they are. They check the "请输入通知内容" toast and that boss_maintenance still holds one row after posting with no text. What needs to hold is that both picked images reach the screen exactly as the hand-built result did.